In SubscriptionStatusTest, two tests check that a screen opens a document: the invoice opened from the detail screen and the certificate opened after the form is submitted. Each test spells out its own loop that polls for the next started activity, keeps a nullable Intent and then force-unwraps it in every assertion. The two copies are identical apart from the activity and the failure text. The wait should live in one place, so these tests read as plain assertions about the opened viewer and any new "opens a document" check is just as short.

Right now the invoice test and the certificate test each declare a `var viewer: Intent? = null`. Each then calls `waitFor` with a lambda that assigns `shadowOf(activity).nextStartedActivity` and returns whether it is non-null, and afterwards asserts on `viewer!!.action` and `viewer!!.dataString`. The only differences are the activity (`detail` or `form`) and the message ("invoice not opened" or "certificate not opened"). A sibling report-download test is collapsing its own repeated format-sheet steps into a helper, so this file should follow the same pattern.

I'll add a private helper next to `poll` and `waitFor` that takes the activity and the failure message and returns a non-null Intent. Inside it keeps the same waitFor-and-capture loop and unwraps once at the end. Each test then gets a `val viewer` and asserts on it directly. I'm building on `waitFor` rather than putting the capture inside `waitFor` itself, because `waitFor` is a generic condition wait that other checks still use, such as the toast check. It should keep returning nothing. I'm typing the parameter as `android.app.Activity` because `detail` and `form` are probably different activity classes and `shadowOf` accepts any Activity.

Behaviour should not change. The same message is raised on timeout, and `nextStartedActivity` consumes the intent exactly as before, so it is still called once per poll. The `!!` inside the helper can only fail if `waitFor` returns without the condition being true, which is the same assumption the old code made. Ordering stays as it was: the toast wait still runs after the certificate assertions. No production code is touched. The two existing tests cover the helper, pinning the action as ACTION_VIEW and the exact PDF URLs.